The profile screen no longer matches the shared APIs it calls, so the module does not build. The screen still passes named arguments under parameter names that the MotionLayout transition helper, PhotoFile, the profile image picker dialog and the gallery manager's openGallery no longer accept. It also still calls countToString as a plain function. Other profile code (the display mapper, AboutMeFragment, ProfileViewModel) is being aligned with the same renamed models and signatures. The profile screen needs to compile against them and keep its current behaviour: header button visibility, picture opening, the image picker, stats text and gallery picking.

Today ProfileFragment calls binding.layout.addTransition with doOnTransitionChange taking three arguments and doOnTransitionCompleted taking the layout and a state id. It builds PhotoFile with picture and uploadStatus, creates ProfileImagePickerDialog with hasPicture and listener, formats stats with a free countToString(x) call, and calls galleryManager.openGallery with excludeGifFiles = null. The mapper and view model that feed this screen are moving to names like hasBlockedCurrentUser, isBlockedByCurrentUser, likeReceivedCount, followerCount and followedCount. This fragment already reads those names. The build breaks because the named arguments at these call sites point at parameters that probably no longer exist under those names.

I will fix the call sites rather than add compatibility overloads or restore old parameter names on the helpers. Other files such as AboutMeFragment are moving to pass PhotoFile as guid and status. Keeping one spelling across the codebase is better than aliases that would drift apart again. The transition change callback becomes onChange, and its lambda takes four parameters. I ignore all four, as the old three-parameter lambda did, so the header rule still runs on every step and treats a block in either direction alike. The completion callback becomes onComplete with the same motionLayout and stateId shape, so the end-state share logic stays as it is. The stats formatting becomes an extension call on each count. The picker dialog takes hasCurrentPicture and actions, and a null or empty picture name still counts as no picture.

The openGallery call needs care. Its named null argument becomes permissionListener. That is not an obvious one-to-one rename of excludeGifFiles, so I still need to check the current openGallery signature. I want to confirm that a null listener is accepted and that GIF handling for PICTURE mode does not change.

A test should pin down a few things. Tapping the avatar should open a PhotoFile whose guid is the picture name and whose status is Uploaded. The picker dialog should report that a picture exists only for a non-empty name. The three stats fields should show the formatted counts. Header buttons should update during a transition when either block flag is set.